The PDF compare screen launches its file picker through an unclear helper, `androidx.lifecycle.m0_2.u(..., 56)`, with a bare trailing number. Both picker buttons should open the PDF picker for "pdf" files titled "PDF对比" through a readable, clearly owned entry point, so the launch is easy to follow and maintain.

Today both picker cases in `PdfCompareClickListener` call `androidx.lifecycle.m0_2.u(pdfCompareActivity, "pdf", "PDF对比", 56)` and start the returned intent, one under request code 7001 and the other under 7002. The helper's name says nothing about what it builds, and the trailing 56 is an unexplained number, likely a default-argument bitmask. Other listeners use the same helper, passing 60 when the title is null. I plan to give `PdfPickerActivity` a `createIntent(context, type, title)` factory and call that in both cases. It keeps the same filter and title and drops the magic number. I am not going to inline the intent extras in each listener, because that would spread the picker's contract across many call sites.

The request codes stay 7001 and 7002, so the result handler can still tell the two picks apart. The Excel, HTML, sign, encrypt, watermark and page-number listeners move to the same factory, including the ones that pass a null title. I still need to check that `createIntent` produces the same extras the old helper did. A test should confirm that both buttons start `PdfPickerActivity` with type "pdf" and title "PDF对比", and that the results still arrive under their separate request codes.